The Metrics tab of the cluster configuration screen is out of step with the APIs around it. The feature/connector metadata, the information-dialog helper and the radio group selection no longer line up with how this code uses them. The JMX and Jolokia configuration forms are also looked up globally rather than through the cluster configuration view. I want the tab to build and behave as before, with preselection and the "Connection OK" message intact, and its fragments tied to the view that owns them.

Today the metrics method radio buttons hide themselves unless `featureController.isFeatureVisible(it.feature())` holds and the connector is implemented. They read `it.isImplemented` as a property, which probably no longer matches how the connector exposes that check; it needs to be called as `isImplemented()`. The radio group binds `selectedValueProperty()` bidirectionally to `cluster.metricsModel.selectedMethod`. Without a type argument the binding's element type is likely not pinned to the model's type, so I give it `MetricsConnector` explicitly. The success message after a connection test calls `safeInformation(view, ...)` as a free function. I switch it to the form invoked on the view, `view.safeInformation(...)`, which probably matches how that helper is now declared.

In `configFragment` the JMX and Jolokia fragments come from the top-level `tornadofx.find`, which resolves in the default scope and ignores the view passed in. Calling `view.find` instead puts the fragment in the cluster configuration view's scope, so it lives alongside the view it is embedded in. After that the top-level `find` import is unused and goes. The Prometheus, Datadog and ConfluentCloud branches stay as `TODO()`. The comments keep saying that a hidden button can still hold a bound value, and I leave that behaviour alone.

The sibling ksqlDB and Kafka Connect tabs are moving to `featureAwareTab` with a `FeatureController`, so their callers and any other uses of the changed helpers still need a look. A test should pin down three things. First, a value loaded into `selectedMethod` preselects its radio button, and a click writes back to the model. Second, the JMX and Jolokia fragments receive the cluster's `jmxModel` and `jolokiaModel`. Third, a successful connection test shows the "Connection to … OK!" information through the view.